Several classes depend on helpers with unclear names, such as `b_2.a`, `a_2.a` and `a_2.b`. This includes the service that clears the legacy map and Streetview cache folders. A reader has to look each one up to learn that they delete a directory or test whether an array is null or empty. Some comments even describe behaviour as "when a_2.b accepts the array." These calls should be replaced with well-known, clearly named library utilities, and behaviour must stay the same.

In the cache-clearing service, the cleanup branch runs when `legacyStatus` holds and `mapFolder` exists, is a directory and lists at most one entry. It then calls `b_2.a` on `streetViewFolder` and on `mapFolder`, each in its own try/catch for `IOException`, so one failure is logged and the second call still runs. `deleteMatchingFiles` guards its loop with `a_2.b(mapFolder.listFiles())`. Other classes give away the meaning of these helpers. In `CompanyDetailCreator`, a comment says a null or empty periods array throws, and the guard is `a_2.a`. Elsewhere, `a_2.b` gates loops over arrays. So `a_2.a` is "null or empty", `a_2.b` is its negation, and `b_2.a` on a folder, throwing `IOException`, is recursive directory deletion.

I will map these to `FileUtils.deleteDirectory`, `ArrayUtils.isEmpty` and `ArrayUtils.isNotEmpty`. I prefer that to inline `null`/length checks or a new in-house helper, because those libraries are widely recognised and keep every call site uniform. It is still worth confirming that commons-io and commons-lang3 are declared dependencies, and that `deleteDirectory` stays quiet when the folder does not exist. `streetViewFolder` is never checked for existence first. The null case matters too: `listFiles()` can return null, and `isNotEmpty` treats that as empty, as the old guard did. The `i.d` name matcher stays as it is for now.

Every `a_2` call site across the project has to switch at the same time. Comments and Javadoc that mention `a_2.b` need rewording. Tests should check these behaviours:
- `deleteMatchingFiles` skips empty folders.
- Both cache folders are attempted even if the first deletion fails.
- `PersonModelFactory` still throws for null and for empty address arrays.